The home tab no longer builds. The home presenter still calls service and view methods by names that the home service and view contracts no longer declare. It also reads product amounts through a `ProductAmount` accessor that now returns something else: in the fragment that accessor gives the slice colour resource.

The presenter should call the current contracts so the home screen compiles and works as before:

- risk cards or the banner appear after the cards load
- the product pie is sorted, boosted and totalled from the real amounts
- rating popups, interaction banners and the pending-approval count are requested and shown as they were

The presenter sits between `homeService` and the fragment-side `view`. It registers itself with the service in the constructor. It drives a chain of cards, then summary, then lead count, tracked through the flags `cardsLoaded`, `summaryLoaded` and `countLoaded`. It also passes banner, rating and count results to the view, each call guarded by `view != null`. All of this uses method names the contracts have since dropped. The service interface now offers `attachView`, `loadRatingInfo` and `loadPendingApprovals(int)`. The view interface now lists `hideBottomIndicator`, `showInsuranceSummary`, `showInsuranceBanner`, `loadBanners`, `showRatingDialog` and `showRatingAlert`. The fragment now injects the presenter through its `HomeView2` interface, so the presenter has to match the contracts exactly.

I will map each old call to its counterpart rather than reshape the flow:

- `setListener` becomes `attachView`.
- `fetchLifeInsurance(isRefreshing)` becomes `onLoadingChanged`, and `fetchSummary(refreshing)` becomes `onViewLoadingChanged`.
- `refresh` becomes `loadRatingInfo`, and `requestLeadCount` becomes `loadApplicationCount`.
- `setLeadCount(count)` becomes `loadPendingApprovals(count)`. The interface names that parameter `productId`, which is unclear, but the count is what gets passed.
- `requestInteractionBanners` becomes `loadInteractionBanners`.
- On the view side, `hideCardsLoading` becomes `hideBottomIndicator`, `showRiskCards` and `showEmptyRiskCards` become `showInsuranceSummary` and `showInsuranceBanner`, and `hideProgress` becomes `dismissProgress`.
- `onPendingCount` becomes `loadLeadCount`, `onRatingReset` becomes `rateApp`, and `showBanners` becomes `onBannersLoaded`.
- The two rating popups become `showRatingDialog` and `showRatingAlert`.

A pure rename keeps the ordering and flag handling intact. The null-view guards stay, `appFlow.reset()` still runs unconditionally, and `requestSummary` still clears `summaryLoaded` before fetching. The branch that calls the empty-cards view method twice in a row keeps that duplication. I am not changing behaviour here.

Two mappings need a closer look. `showBannersError` will call `dismissProgress` and then `loadBanners` in place of the old error callback. I should confirm in the fragment that `loadBanners` is the error-state handler and not a re-fetch; otherwise this could loop. `hideContent` will only dismiss progress, because the view contract probably no longer has a banner-hiding method. I need to check that the fragment hides the banners elsewhere when this fires, or the banners would stay visible.

The product amounts matter most. The fragment now uses `getAmount()` for the colour resource and `getModel()` for the amount object. The presenter's comparator, the max scan, the ratio check, the `setValue` boost and the `showDetail` total must all switch to `getModel()`. If I miss one, it will not compile, since the colour resource `getAmount()` now returns has no `getValue()`. The logic itself stays the same:

- sort ascending first
- take the max
- raise any entry whose max-to-value ratio is at least 20 to max/10, mutating the stored amount so the later total includes it

A zero amount would divide to infinity and get raised. That was already true before and is unchanged by this work.

The other implementers of these interfaces, and the Dagger binding that now provides `HomeView2` to the fragment, need to line up too. I will check the service implementation exposes `onLoadingChanged`, `onViewLoadingChanged`, `loadInteractionBanners` and `loadApplicationCount`, since the service interface shown here doesn't show those names.

Tests should pin down the product handling:

- products come out sorted ascending by model value
- an entry at exactly ratio 20 is raised to max/10, while one just under 20 keeps its value
- the largest entry is never changed
- the total passed to `showProducts` includes raised values

Tests should also cover the call flow with a mocked service and view:

- an empty risk list calls `showInsuranceBanner`, and a non-empty one calls `showInsuranceSummary`
- `updateCount` forwards the count to `loadPendingApprovals`
- nothing touches the view when it is null, except `appFlow.reset()`